When editing an address, picking a location on the map and coming back wipes the detail field, because the screen reloads the saved address on every return. The chosen detail should stay in the field. Also, if loading the address fails, the progress dialog keeps spinning and the user gets no message.

Right now getDate() runs in onResume, so it fires on the first show and again every time the activity comes back to the foreground, including the return from the map picker. onActivityResult runs before onResume and captures detileAddress. The reload then overwrites the detail field's text with the saved server value, so the location the user just picked disappears from the screen. The simplest fix is to load once in onCreate, right after address_id is read from the intent. I could add a flag or stash and re-apply the picked text after the reload. Loading once is cleaner and avoids a needless network call on each resume. onResume is left holding only the super call and a comment. One catch: the data won't refresh if something else changes it while the screen is backgrounded. That seems acceptable for an edit form.

The load request's onFailure is currently empty, so prodialog stays up and the user gets no feedback. I'll dismiss it after a null check and show error_msg via T. Whether onCreate still runs getDate() with a null address_id is probably fine, since that case already existed. A test should pick a map location, return, and check that the detail text persists. It should also force a load failure and check that the dialog is dismissed and the error is shown.